If an IDL outline page is closed while it is still waiting for the parse server to come up, the server's later ready notification can still register the disposed page as a DOM listener. The listener then never goes away and keeps sending updates to a page that no longer exists. A page that has already been disposed should ignore the server becoming ready.

Today `serverReady()` is `synchronized` and calls `addAsDOMListener()` without any check. `dispose()` removes the preference listener and then starts a background thread that unregisters the page, but nothing stops registration from happening afterwards. If the server becomes ready after the page is disposed, the page registers itself and is never removed again. My fix is a boolean on the page recording that it was disposed. I set it inside `synchronized(this)` in `dispose()`, and `serverReady()`, which already holds the same monitor, checks it before registering. Using the page's own lock orders the two calls. Either registration finishes before the flag is set, in which case the removal thread probably handles it, or the flag is seen and registration is skipped.

I set the flag before the removal thread is started, so any `serverReady` that runs later sees it. I considered unregistering again at the end of `serverReady`, but that is messier than never registering at all. I still need to check whether other paths call `addAsDOMListener()` directly. A useful test would dispose the page first, then call `serverReady()`, and assert that no DOM listener is registered.